In the fresh-things feed, a row loses its updated numbers once it is rebuilt. After liking or unliking a post, a recycled or redrawn row goes back to the old like count. After fresh comments are loaded, the opened post's detail data still carries the stale comment count. Counts should survive a redraw and be handed to the detail view, so the screens agree.

FreshThingsAdapter's like handler already stores zan_state on the list item, so a rebound row shows the right pressed or unpressed picture. The new count, though, goes only into the zan_nums TextView. The comment loader likewise saves the raw JSON into the item and shows the page-1 size in comment_nums, but never writes that size back. Anything reading the Freshtingdata later, such as getView rebuilding the row or the "more" screen receiving the item, sees the old zannumber and commentnumber. My plan is to write the count onto the item in the same place the state or JSON is already saved, calling setZannumber in both the like and unlike branches and setCommentnumber when the reply is non-empty. An empty reply should still leave both stored comments and count alone. I'd rather keep the item as the single source of truth than read numbers back out of views.

The tests in FeedJobsTest need to show this. After comments load, row(feed, 0) should show "(6)", and opened(feed) should carry "1 6" for zan and comment numbers. For likes, I fetch a fresh row after the first click, check it shows "(1)" and zan_pressed, then unlike on that redrawn row and expect "(0)" and zan_unpressed.